Replies on the older endpoints are being read as failures even when they succeed. `isSuccess()` expects a `statusCode` of 200, but the backend marks success on those paths with 1, the same value the newer `code` field uses. Success checks on both kinds of endpoint should agree with what the server actually sends.

Right now `BaseResponseVo` keeps two success constants. `STATUS_SUCCESS` is 200 and is compared against `statusCode` in `isSuccess()`. `CODE_SUCCESS` is 1 and is compared against `code` in `isNewSuccess()`. The header comment says FFOkHttpHelper reads whichever field is present. The problem is that the older paths report success as 1, not 200. As a result, `isSuccess()` returns false for good replies, and callers probably take the error branch.

I could just change `STATUS_SUCCESS` to 1. But two constants with the same value would suggest the fields mean different things when they don't. So I'm collapsing them into a single `SUCCESS = 1` and having both methods compare against it. The null guards stay, so a missing field still counts as not successful. Anything else that referenced `STATUS_SUCCESS` or `CODE_SUCCESS` by name needs a check, probably FFOkHttpHelper first. A test should show that `statusCode` 1 passes `isSuccess()`, 200 and null fail, and `code` 1 still passes `isNewSuccess()`.